In the trade history query, the start date is sent in yyyy-MM-dd format, but the end date is still sent raw as yyyyMMdd. The server expects both dates in the same yyyy-MM-dd format. Until they match, date-range history requests can be rejected or return wrong results.

In HistoryFragment, the request parameters are built into a map: userAcct from the logged-in account, startDate passed through DensityUtil.convertDate from "yyyyMMdd" to "yyyy-MM-dd", and endDate put in as-is. The comment above even says only startDate is converted. So the two bounds of the range go out in different formats, which is almost certainly why the history query misbehaves. The fix is to run endDate through the same convertDate call with the same patterns and update the comment so it covers both dates. Converting at the point of sending fits what the code already does for startDate. Converting earlier, where endDate is produced, would mean its other uses would probably need checking too.

The order matters. The signature covers the sorted entries from DensityUtil.sortedEntries(map), and the comment says every parameter must be in the map before that line. So the converted value has to be put in place there, before sorting, which means the signature covers the converted string. I still need to look at how convertDate handles an empty or malformed endDate, since that now affects the request. A test should confirm that for inputs like "20240105" both startDate and endDate reach the map as "2024-01-05"-style strings, and that the signed entries include the converted endDate.